The Robolectric UI test helpers don't work for the new Files screen tests. Items in lazy lists never show up in the semantics tree. The search field also can't be found by its placeholder text. Tests need to read, click and type into these screens reliably.

Today `nodes()` walks the unmerged semantics tree of each Compose root under the decor view. Compose relayouts on draw, and Robolectric skips drawing. So after a state change, a lazy list may not have composed its items yet, and text like "notes.txt" or "logo.png" never appears in `allText()`. The fix is to call `measureAndLayoutForTest()` on every root before walking it, so the tree reflects the current state. I'm not adding a separate settle step because this happens wherever nodes are read.

`type()` looks for a SetText node whose ancestors, up to three levels starting at its parent, have a child containing the label. A search field's placeholder is probably nested a level deeper, possibly inside the field itself. To cover that, I'll start the ancestor walk at the field, go up to four levels, and also check grandchildren. Matching more broadly risks picking an earlier field, so the FilesTest search-and-filter step should confirm that only README.md remains.